The Robolectric tests each carry their own way of waiting for the ad server's calls to finish and for the main looper to run what those calls post. StartExample has a private loop, InterstitialPluginTest has an open-coded loop in its setup, and AdManagerTest has its own version. They differ in pause length and in how many times they retry. StartExample's loop returns silently once it runs out of tries, so a stalled call leaves the test running on incomplete state. I want one shared wait that all these tests use and that fails loudly if the calls never end.

Right now StartExample has a private settle() method. It reads the OkHttp Dispatcher from AdConfigApi.Holder.CLIENT and tries up to 400 times. On each try it idles the main looper through shadowOf, and it returns once the running and queued call counts are both zero and the looper is idle. Between tries it sleeps 10 ms. If all 400 tries pass without that happening, it simply returns. The test then goes on to print plugin state, showBanner results and route answers that may have been taken before the server replied. InterstitialPluginTest's setup has an unbounded do/while doing the same thing, and AdManagerTest calls its own settle(0). The logic is copied from test to test, and each copy has its own limits and its own failure behaviour.

I'm putting this in one test helper, AdServerCalls, in the com.jalnoren.plugin.admanager package. Its settle(int running) waits until at most `running` calls are left and the looper is idle. AdManagerTest already calls settle with an argument, so the parameter keeps the arguments at its call sites unchanged. The helper tries up to 1000 times with a 5 ms park between tries. If it never reaches that state, it throws an AssertionError saying the ad server calls never ended, so a hang shows up as a clear failure. It uses LockSupport.parkNanos, which throws no InterruptedException, so callers do not need a throws clause. I could have moved StartExample's method to package level or pulled it into a base test class. But these tests sit in different packages, and inheritance would tie them together for no good reason, so a final class with a static method is simpler.

In StartExample the three settle() calls become AdServerCalls.settle(0), and the now-unused imports go away: shadowOf, Looper, Dispatcher and AdConfigApi. host() still declares throws Exception because of answer(), so its signature can stay as it is. The setup in InterstitialPluginTest and the setup and teardown in AdManagerTest switch to the same helper. Something to watch: the looper check in the helper runs after idle(), and a call can finish and post work between those two steps. The next try catches that work, because the count check and the idle check must both pass on the same try.

The existing tests are the check. Every test should settle to zero calls without hitting the AssertionError. StartExample's output should still show the server requests, and the banner should appear on the activity after the settle that follows showBanner.